The dispatchers and other platform classes still depend on the legacy `logging.Logger2` logger and a bare-package `Clock`. They should use the shared common-util Android logger and clock instead, so every module relies on one logging and time abstraction rather than scattered legacy packages.

GfkDispatcher takes a `Logger2` in its constructor. Its companion `createDispatcher` also takes a `Logger2`, along with a `Clock` imported from the top-level `clock` package. The `DispatcherFactory` interface the companion implements declares `Logger2` and a `time.Clock`. The companion's `createDispatcher` is an override, so its parameter types have to match the interface exactly. That means I can't move GfkDispatcher alone. `DispatcherFactory`, `ChartbeatDispatcher`, `ComscoreDispatcher` and `EventDispatcherRegistry` all need to switch to `AndroidLogger` and the common-util `datetime.clock.Clock` together, or the overrides stop compiling.

I'm swapping imports and declared types rather than adding an adapter that wraps `Logger2`. The dispatchers probably only call ordinary logging methods. I still need to check that each call made through `logger` exists on `AndroidLogger` with the same signature.

The same migration applies to ConnectionContext, MoEngageProvider2, NotificationChannelManager, the IAP purchase handlers and BiometricHelper. Callers that build these classes, and any test fakes that implement `Logger2`, also need updating. A test should construct each dispatcher through `createDispatcher` with an `AndroidLogger` and the new `Clock`, and confirm that logging still reaches the logger with the given tag.